Unpaid users are about to get the first topic for free, plus a mock test drawn only from that topic. The shared question fixture the tests use is too small for this. The first topic has too few questions to fill a free mock, so the tests cannot drive that flow to its result. The fixture should gain two more unanswered questions in the first topic, available on Aruba but not Bonaire. Every expectation that depends on fixture size should then be restated so the rules tests still check exact numbers.

The practice-settings test pins exact counts for topic 0 today. In the order all, wrong, new and wrongNew, it expects 6, 1, 4 and 5. When -1 is included, the flagged RR001 from another topic raises this to 7, 2, 4 and 6. It also expects the New list to be exactly RS003 to RS006, NewWrong to hold six distinct ids without RS001, and All to hold seven. Further down, the Aruba repository is expected to hold 24 questions. The coach result is computed as (2 + 1) * 100 / (24 * 2).

The free mock now being tested elsewhere needs every question to have topicId 0 and the count to equal ConfigImpl.mockTestNumberOfQuestions. That probably means topic 0 in the fixture must grow. I am adding two questions to it, RS007 and RS008, both never answered and not flagged. The fixture file itself still needs a look to confirm where they go.

I could make these assertions relative, for example by comparing against a count read from the repository. I would rather keep them as literal numbers. The point of this test is that a change in the fixture or in the counting rules shows up loudly. So every number simply shifts by two in the columns the new questions touch. Topic 0 becomes 8, 1, 6 and 7, and with -1 it becomes 9, 2, 6 and 8. New gains the two ids, NewWrong has eight distinct entries, and All has nine. The Wrong set stays {RS002, RR001}, and RS001 must still be kept out of NewWrong.

The questions must belong to Aruba only. Aruba's count moves to 26, while Bonaire stays at 0 questions. The correct percentages of 90 and 83 stay as they are, because those come from the mock settings and not from the fixture. The coach denominator must follow the new size, giving 26 * 2. The retired-results step still adds exactly two entries. If other tests hard-code fixture sizes, they will need the same update. The access tests now check topic ConfigImpl.numberOfTopicsInLite instead of topic 0, because topic 0 is free.